Saving or submitting a copyright registration sends the wrong data. The presenter's save method still takes old fields (picture, industry, price, tag, start country and so on) that the copyright register form no longer uses. It should take the copyright fields and pass each one to the matching request parameter, so drafts and submissions reach the server intact.

Right now `createOrUpdateIp` in the presenter takes id, name, isSubmit, picture, authType, industry, openFlag, price, tag, copyRightType, startDate, startCountry, startProvince, incidentalRightIds and remark. It forwards them by position to `mModel.createOrUpdateIp`, with the token in front. The model contract is being redefined as token, ipId, userId, isSubmit, name, nature, obligee, classification, timeUp, timeDown, authorityScope, ipRightType, thumbnail, aptitude, sample and summary. The model implementation is being aligned to the same order for `CommonService.updateIp`. The presenter's parameter list doesn't match any of this. Because the adjacent String and Integer slots happen to line up by type, it probably still compiles while putting values in the wrong places.

I'll give the presenter the same parameter order as the model and view contract, minus the token, which the presenter supplies through `CommonUtils.getToken()`. It will forward the arguments one to one. I'm not adding a request object, because the contract and model stay positional. Every caller of the view-side method in the activity or fragment still needs a look, since they must now pass these fields in this order. The id may be empty, which means create. Sample is an array and may be empty. A test should mock the model and check that each argument arrives in its own slot, especially the timeUp/timeDown pair and the Integer pair classification/authorityScope.